The alternative-routes controls now belong to the navigation segment, but the binding callbacks still target the old alternatives bar view. As a result, the route summaries, the current summary and the settings button's visibility are not driven by the navigation segment. They should be, so the panel stays in sync with the model.

BindingCallback is a Function1 keyed by an integer action. Today it holds an AlternativesBarView. Action 0 forwards the ObservableField to bindBars, action 1 forwards it to bindScope, and the default branch toggles a button between VISIBLE and GONE so that a hidden button takes no space. The alternatives UI has moved into NavigationSegment, and PrimaryClickListener is being repointed the same way. This callback therefore has to hold a NavigationSegment, with action 0 routed to updateSummaries and action 1 routed to updateCurrentSummary.

I keep the integer-dispatch shape rather than splitting it into separate lambdas, because the constructors are probably called that way from NavigationSegment's wiring. NavigationSegment needs to expose those two static-style entry points and the alternativesButton field that the default action toggles. I still need to check the default branch's body against that field. A test should pin three things: each action reaches the matching NavigationSegment method with the exact field passed in, and the button flips between VISIBLE and GONE, never INVISIBLE.